The bank-card list test only checks that the list loads and shows "工商银行（1234）". It does not check the "+ 添加银行卡" footer or pull-to-refresh. Either could break without any test failing: tapping the footer might not open the add-card screen, or a refresh might leave the spinner running or keep showing stale cards. The test should confirm that tapping the footer opens the add-card activity. It should also confirm that a pull reloads the bank list from the server, that the spinner stops, and that the list shows the new, empty result.

The existing test in BankAndWithdrawTest builds MyBankActivity and asserts that the first request goes to "/api/user/users_bank". It then waits for "工商银行（1234）" to appear and stops there. I want to extend that same test rather than add a new one, because the loaded list is exactly the state the footer and refresh checks need.

For the footer, I find the "+ 添加银行卡" text with Screen.withText and click its parent. The comment says the footer sits below the cards, so the clickable container is probably the parent rather than the text view itself. I should confirm that against the layout. After the click I assert that the next started activity is AddBankCardActivity.

For the refresh, I queue a reply with an empty data array before triggering anything, so the reload gets a result that differs from the first one. Triggering a real swipe under Robolectric is awkward. Instead I set the SwipeRefreshLayout (R.id.mow_refreshLayout) to refreshing, then fetch MyBankFragment from the support fragment manager by R.id.container and call onRefresh on it. That needs the FragmentActivity cast and the new imports. I assert that the second request again hits "/api/user/users_bank".

Then I wait until two things hold: isRefreshing is false, and the old card text is gone. Checking only the spinner would pass even if the adapter kept its stale rows. Checking only the text would miss a spinner that never stops, which is the failure a user would notice. The empty-list edge case also matters, since a refresh that returns no cards has to clear the list rather than leave the old card on screen.